When capturing a screenshot region for sharing, the root view's drawing cache is enabled. If cropping fails (for example, when the shifted rect falls outside the window), the cache stays enabled. That leaks memory and slows later rendering. The cache should always be turned off again, whatever the outcome.

Right now the method casts the context to Activity, takes the decor view's root view, and calls setDrawingCacheEnabled(true). It then crops a copy of getDrawingCache() at ctxRect, shifted by 16 dp via GraphicsHandler.dpToPx, and only after that calls setDrawingCacheEnabled(false). When createBitmap throws, say because the shifted rect runs past the captured bitmap, the outer catch returns null and the disable call is skipped. The view then keeps its drawing cache on indefinitely.

I'll wrap the cropping and the return in a try/finally, with the finally block disabling the cache. That covers both the normal return and the exception path, and the outer catch still turns any failure into null. I'm not duplicating the disable call inside the catch, because the view variable isn't in scope there and the cast itself might be what failed. A test should force an out-of-bounds rect, check that null comes back, and check that the root view's drawing cache is disabled afterwards. A second test should check that a successful crop also leaves the cache disabled.